The edge fade that content gets near the pager header is wrong in three ways. It does not follow the content as it scrolls: the colour it gets when first positioned tends to stay. The fade runs across the content from side to side instead of from top to bottom. And once content moves back out of the edge zone it keeps its last fade instead of going back to plain background colour. The gradient should track position live, run vertically with its direction flipping inside the header band, and reset cleanly, so the header edge looks right while scrolling and after theme changes.

Right now `addEdgeHeaderGradient` keeps `gradientBrush` as a plain local `var` inside `composed`. `onGloballyPositioned` reassigns it, and the drawing code probably reads it. Compose doesn't observe a plain variable. So writing it from the positioning callback never invalidates the cached draw block from `drawWithCache`. Each recomposition also rebuilds it as the solid starting brush. That is why the fade lags behind or sticks. I'll hold it in `remember(backgroundColor) { mutableStateOf(...) }` instead, delegated with `by`. Reads during drawing are then tracked, and a write from the callback redraws the layer. Keying on `backgroundColor` means a theme change starts again from a solid brush in the new colour, not a stale gradient in the old one. This only invalidates the cache if the brush is read inside the `drawWithCache` lambdas, and I still need to confirm that. Calling invalidate by hand would need a handle to the draw node, and state is the usual way to do this here.

The condition around the `createEdgeBrush` call has no else branch. Once content leaves the edge band, the last brush stays. I'll add an else that sets the solid `backgroundColor` brush again. With SrcIn, that makes the content take plain background colour, as it does before any position is reported.

The direction bug is in `brushStartOffset` and `brushEndOffset`. Both pin y to `Float.POSITIVE_INFINITY` and flip x, so the gradient runs horizontally along the bottom edge. I'll pin x to 0 and flip y between 0 and infinity, which Compose resolves to the draw height, based on `isBefore`. The KDoc needs the same fix: the points share an x and the gradient runs vertically.

Tests should check three things. The start and end offsets are vertical and swap across the header band. The brush goes back to solid when the edge condition stops holding. A change of `backgroundColor` resets it.